Single-argument callbacks across the app are typed through an unclear local interface, r4.c_2, called via j(...). This keeps them out of line with standard Kotlin lambdas and hard to read. Callers such as CompanionPreferences' migrations producer should use the standard one-argument function type, and behaviour must not change.

In CompanionPreferences, the lazy DataStore setup reads dataStore.a as an r4.c_2, calls producer.j(byPathContext), and casts the result to the migrations List. Many other classes implement r4.c_2 with a j method and are really plain one-argument lambdas. Examples are SemanticsApplier, BackGestureHandler, the graphicsLayer blocks and ShakeEventHandler, and NonCancellableJob's handler parameters also take r4.c_2. I am moving all of these to kotlin.jvm.functions.Function1 and invoke, so they line up with the stdlib type that Kotlin callers and coroutine APIs expect.

Here that means importing Function1, retyping the local producer, and calling invoke. The cast to List and the null check on byPathContext stay as they are. dataStore.a is probably declared as r4.c_2 in its own class, and it has to become Function1 too or this assignment won't compile. Any remaining j(...) call sites elsewhere also still need a look. A test should check that the migrations list the producer returns still reaches the DataStore builder unchanged.